The ServerConfig import sits on its own above the Android imports, directly under the package line, in this activity and many sibling classes. The import block should follow the project's usual grouping: android imports first, then the app's own com.telvefen imports. That keeps imports consistent and future diffs clean.

Right now com.telvefen.SmkWeiXin.config.ServerConfig is imported on the first line after the package declaration, ahead of android.app.AlertDialog and the other android imports. It is cut off from the project's own imports, where it belongs. It looks like a line prepended to each file in bulk, and the same pattern appears across many activities and at least one adapter. I'm moving it into the com.telvefen.SmkWeiXin.config group, right after XmlCache, next to AppPrefs and InputConfig.

I'm not sorting the whole block alphabetically, even though the existing config imports are sorted. Placing the line inside its group is the smallest fix. Import order doesn't affect compilation or behaviour, so there is nothing to test beyond a clean build. I just need to avoid leaving a duplicate import. The other files get the same treatment, each placed inside its own com.telvefen group.